When a ResourceManager is built without an object cache, image requests have nowhere sensible to go. The image store is still registered, so it gets a null object cache. Images should instead behave like any other content type in that setup: they should land in the file cache, report as cached, and be retrievable as a cached file.

Right now initStores always registers a BitmapResourceStore under "image", passing it whatever objectCache is. The doc comment even warns that running before initObjectCache leaves the image store with a null object cache. A manager built without an object cache hits that same null case on purpose. The "*" entry already holds a FileResourceStore as the fallback for unmatched types. So the clean fix is to register the image store only when objectCache is non-null and let images fall through to "*". The alternative would be to make BitmapResourceStore tolerate a null cache, but that means a second code path for no gain. I'll also update the comment on initStores to describe the new behaviour.

The test needs a manager without an object cache. The existing manager in the test class appears to be a process-wide singleton behind a static "instance" field. So the new test resets that field by reflection, builds its own manager with only setCacheDirectory, and restores the shared one in a finally block. It serves a small PNG from the mock server and requests it. It then checks that isCached is true and that getCachedFile returns the same file the callback received.